When the page asks the camera flow to crop an image whose file does not exist, it should still get an answer. The crop screen should open empty, and cancelling it should reply to the page with an empty string. Without a reply, the page's request just hangs. The camera flows test should cover this case alongside the normal crop of a real photo.

cropImageRepliesWithTheCroppedCopy posts cropImage with a real photo path, waits for the started activity, opens CameraEntryActivity and checks that the reply carries the cropped copy's path. Nothing covers a path that points nowhere, yet that case has its own expected behaviour. The crop screen opens with nothing to show, and its cancel button should answer the page with "". I extend the same test rather than add a new one, because it already has the page and the open, result and reply helpers. I post cropImage again with the photo path plus ".gone", open the started activity, click R.id.cancel, deliver result 150 from it, and assert the reply data is empty.

The existing and new assertions only mean something if bitmap decoding is real. With Robolectric's legacy graphics, decoding probably returns a stub bitmap even for a missing file, so the "missing" case would not differ from the real one. I annotate the test with GraphicsMode NATIVE so a missing file really yields no bitmap. I still need to confirm that the crop screen copes with a null bitmap rather than crashing, and that the cancel path replies "" through result code 150.